The ranking screen builds its Scaffold body and its filter dialog from lambda holder classes whose names do not match what those classes are actually for. A related rename is happening across other screens. The names should describe real roles, without changing behaviour.

Right now RankingScreen hands e1.o_2.d, besides StateLambda, two holders: RankingListContent for the Scaffold slot keyed -1631478672, and RankingFilterContent for the AppDialog keyed 23330025. Those classes are being renamed to names that describe their real role, probably because they are shared with the search screen, so this call site has to follow. The same kind of rename is happening in the book screens: WidgetIcons and DetailActions are getting new names there. I only swap the class names. The constructor arguments, their order, the group keys, the showFilters dialog branch and the flags passed to Scaffold and AppDialog all stay exactly as they are.

The main risk is a stale reference or an argument mix-up. The dialog holder still takes 1 as its last argument, probably a variant selector, and I should check it still means the same thing after the rename. Other call sites of the old names still need a look. A compile plus a quick check that the ranking list and its filter dialog render as before should be enough.